The image layout code needs a shared measure policy that measures to the minimum size with no children, and it must be accepted wherever a layout policy is expected. Today the selector's shared instances cannot be passed as a layout policy, and there is no single agreed instance for images.

MeasurePolicySelector implements only MeasurePolicy and has shared static instances keyed by an int kind. The image path needs a measure policy, but the code it feeds probably expects a LayoutPolicy, so none of these instances fit. I will have the class also implement LayoutPolicy. I still need to check whether LayoutPolicy declares methods beyond what the class already provides. If so, they must be added here and follow the same kind switch.

I will not create a new kind or a new object. I will add a named alias pointing at the existing verticalTopPolicy instance. Its kind probably measures like kinds 5 and 9 for a childless node, so the alias costs nothing and keeps one object per kind. Callers in other files have to switch to the alias. A test should check that the alias is the same instance as verticalTopPolicy, and that it measures a childless image to the minimum constraints.